The drawer menu builds its seven entries (charge, coins detail, my doll, my express, address, share, setting) with bare numbers 0 to 6 as their indexes. Elsewhere the menu items already have named identities, and the click handling depends on list order matching them. Nothing ties the literals to those names, so reordering or adding an entry can silently break the mapping. The entries should use the named item identities so the intent can be read. The ID label also does a needless string conversion. Visible behaviour, such as the "ID:1024" text, must not change.

Right now the item list in DrawerMenuLayout is built with `new MenuItem(0, ...)` through `new MenuItem(6, ...)`. The comment above it already says the list order must match the ITEM_* constants, because clicks report the list position rather than getIndex(). So the real link between an entry and its meaning lives in those constants, yet the construction code uses numbers that only match them by coincidence. Someone reading or editing the list has to cross-check by hand.

I'll pass MenuItem.ITEM_CHARGE, ITEM_COINS_DETAIL, ITEM_MY_DOLL, ITEM_MY_EXPRESS, ITEM_ADDRESS, ITEM_SHARE and ITEM_SETTING in the same order the entries are added now. Before I do, I need to check in MenuItem that these constants hold 0 through 6 in exactly this order. If they don't, the indexes would change and the click dispatch keyed on position would disagree with getIndex(). I'm not reordering entries or changing how clicks are resolved. Making clicks use getIndex() instead of position is a bigger change and would need a look at the click handler. For now the named indexes at least make a mismatch visible.

The ID line builds "ID:" + String.valueOf(userInfo.getId()). String concatenation already converts the value, so dropping String.valueOf gives the same text. The comment's example, an id of 1024 showing as "ID:1024", still holds. This fits the same cleanup pass going through other widgets: named View visibility constants in RedDotImageView, a shared PAGE_SIZE in the paging code, and simplified conditions in MaxHeightLinearLayout.

A test should pin down that the drawer still builds seven items whose getIndex() equals their list position, in the order charge, coins detail, my doll, express, address, share, setting. It should also check that the ID label for a sample user reads "ID:" followed by the id unchanged.